The product-selection adapter reaches its own context through two public static helpers, getAdapterContext and getAdapterContextCopy. Both return the same field, and their own comment says so. This clutters the adapter's public surface and suggests the two differ when they do not. The adapter's internal code should use its context directly, and the duplicate public accessors should no longer be exposed.

Right now the line-count check in the posted Runnable sets the layout's bottomMargin using sw_0dp when the name wraps to two or more lines and sw_23dp otherwise. Each branch gets its context through a different static helper on SelectProductAdapter, passing SelectProductAdapter.this. Both helpers return adapter.context. An anonymous Runnable inside the adapter can read the inherited context field directly, so the helpers add nothing. Having two of them with different names only invites confusion. I'll replace both call sites with context and delete the two methods. The margin values and the branch condition stay exactly as they are.

Because the helpers are public static, anything else calling them would break. I still need to search the project for callers before I delete them. I'm applying the same cleanup to SelectProduct2Adapter, which has the contextOf and contextOfAdapter pair, and to DayFinancialAdapter's getContext, which is used in the clipboard copy handler. The Context import may now be unused in this file and needs a check. Behaviour is unchanged, so a test only needs to confirm that the bottom margin still comes out as sw_0dp for names of two or more lines and sw_23dp for shorter ones.